Every call to the SDK's init path in OpenSetAdManager starts a new database HandlerThread, and nothing ever stops it. After the first call, the download manager built on that thread is thrown away, so repeated init calls leak threads. Calls after the first should leave no extra running thread.

Today the init path creates a HandlerThread named TGA, starts it, wraps its looper in a Handler, and builds a DownloadManager2 from a builder that probably uses that handler. Only the first call matters: downloader.initialized is checked and then set, and only then is TaskManager initialized with the new manager, DownloadQueue's instance fetched and CacheManager configured with cacheConfig. Every later call still builds a thread and a manager, but the manager is dropped and the thread keeps its looper running forever. That is where the leak comes from.

The smallest fix is an else branch on the initialized check that quits dbThread. An alternative is to skip creating the thread when already initialized. That would mean moving the thread and builder setup under the flag and reordering more code, and something else in the builder may still rely on it, so I keep the current order. I also need to check that nothing posts to that handler before the quit. The comment above the thread says it is never quit, so it needs to be updated too. A test should call init twice and check that the second thread is no longer alive, while the first keeps serving TaskManager.